The data-binding classes for the container screen and its siblings still use short, unclear names for the binding component type and the view-mapping helper. Readers cannot tell what these constructors take or do. The code should use the standard data-binding names, so it reads clearly and matches the library's documented API.

ContainerBinding2 takes its binding component as an o.l.d. It calls k(bindingComponent, root, 2, viewIdMap) to fill a two-slot array: the ScrollView root at slot 0 and the FragmentContainerView at slot 1. Neither name says what it is. What the code actually does is map a view hierarchy into binding slots through a DataBindingComponent, so both public and private constructors should take androidx.databinding.DataBindingComponent and call mapBindings. The array size, viewIdMap, the casts and the dirtyFlags handling stay as they are.

I won't stop at this file or add a local alias. The same pattern runs through the other binding classes: CollectionFeaturesBinding2, both MessageDialogBinding classes, ButtonBarBinding, OnboardingSlidesBinding, HomeScreenBinding and EmailFieldBinding. So the rename should cover all of them, including calls like o() and e() becoming requestRebind() and executeBindings(). The superclasses and the remaining binding files probably need the same treatment, which I still need to check. A test should inflate each layout and confirm that the slot-to-view casts still hold, so the container binding exposes its scroll view and fragment container.